Starting an upload of the selected videos is unreliable. The progress indicator may not exist yet when the upload work first needs it. The screen wake lock also asks for two conflicting lock levels at once. Uploads should show progress dependably and keep the screen fully on.

Right now the upload thread's first step after Looper.prepare() is handler.sendEmptyMessage(1), and then it calls syc() at once. The message probably makes the handler build the progress display on the UI thread, so nothing ensures it exists before syc() starts reporting progress. That is a race, and it can end in a null reference or a missing dialog. I will call createProgress() on the UI thread just before starting the thread, so the dialog exists before any upload work runs. I prefer this to having the thread wait for the handler, which adds more coordination. Once nothing sends message 1, its handler branch may be dead, so I need to check it. syc() should also be checked so it uses the same progress object.

The wake lock ORs SCREEN_DIM_WAKE_LOCK with FULL_WAKE_LOCK. Both are lock levels, and only one is meaningful. I will keep FULL_WAKE_LOCK together with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. A test should confirm that the progress is visible and non-null as soon as an upload begins, and that the wake lock is created and acquired without error.